The "not added goods" bottom sheet can be shown with a cart-specific presenter. Its view unconditionally casts the presenter to NotAddedGoodsSheetPresenterImpl to get the button text, so opening the sheet from the cart flow would fail on that cast. The sheet should show the right button text for either presenter.

In the fragment's view creation, the bNext label comes from getString applied to the result of getButtonText(), which is reached by casting requirePresenter() to NotAddedGoodsSheetPresenterImpl. The contract type NotAddedGoodsSheetPresenter probably does not expose getButtonText, which is why the cast is there. Once NotAddedGoodsCartSheetPresenterImpl is attached instead, that cast throws ClassCastException as soon as the view is created. The cleaner fix would be to put getButtonText on the contract interface. For now I'll branch on type: if the presenter is the cart implementation, ask it for the text, otherwise fall back to the existing cast. The click wiring through ActionClickListener kind 1 stays the same.

Any third implementation would still hit the cast, so it's worth checking which presenters can reach this fragment. A test should open the sheet with each presenter and assert that bNext shows that presenter's string resource without crashing.